The entity metadata for calendar events, along with the entity and API model classes around it, refers to Joda-Time types by meaningless names such as `c_2` instead of the library's real `DateTime` and `Duration` classes. That is unreadable and does not line up with the actual Joda-Time API. Timestamp fields and their ObjectBox property metadata should use the proper Joda-Time types so the code reads clearly and matches the library.

Right now `CalendarEvent_` imports `org.joda.time.c_2` and passes `c_2.class` as the custom type for the `deleteAt`, `createAt` and `updateAt` properties. Each of these is stored as `long` through `ConverterUtil.DateTimeConverter`. The name `c_2` is unclear and says nothing about the value. The entity field is a Joda timestamp, so the metadata should name `org.joda.time.DateTime`. I am only changing the type reference. Property ids, the `long.class` db type, the converter class and the names stay the same, so the stored model should not change.

This metadata has to agree with the entity, so the rename can't be done in isolation. `CalendarEvent`'s fields and accessors, the `Base` entity superclass, `Alarm` and `Alarm_` (where `k_2` becomes `Duration`), `WebLabel`, and `User` all need the same switch. `User` also has an unclear `k3.d` annotation on `toString`, which becomes `org.jetbrains.annotations.NotNull`. `User` is Serializable with a fixed serialVersionUID, so the field types in previously serialized data still need a look. `DateTimeConverter` itself probably needs checking too, so that its generic signature matches `DateTime`. A test should round-trip a `CalendarEvent` through the box with timestamps set and with a null `deleteAt`. It should check that the values come back equal and that a null field reads back as null.